On Android 11 and newer, the main screen opens the system "all files access" settings page every time it is created, even when the app already has that access. This is disruptive. The page should appear only while the access is still missing.

In onCreate, once AllowPermission has run, the API 30+ branch builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package and calls startActivityForResult with code 2296 unconditionally. A user who has already granted the access still gets sent to that settings page on every launch and every recreation of the activity. The fix is to check Environment.isExternalStorageManager() first and start the activity only when it returns false. I keep the intent construction and the request code as they are, so whatever onActivityResult does with 2296 stays the same. The pre-30 branch is a separate issue and I leave it alone. The comment above the branch also needs updating so it no longer says "on every onCreate".

For tests, Robolectric's Environment starts with no storage volumes, so isExternalStorageManager probably doesn't behave as it does on a device. The test setups need to register a primary external dir before they open the activity. A test should then check two cases: that no all-files-access intent is started while access is held, and that the intent is started once the MANAGE_EXTERNAL_STORAGE app-op is set to errored.